On the delivery address screen, the guest onboarding analytics event reports whether the order is a gift from the email opt-in checkbox instead of the gift checkbox, so gifting data is wrong. Also, the loading indicator is wrongly cleared when the background prospect-user lookup finishes.

When the guest onboarding event fires, `isGifting` is computed as `addrText.isNotEmpty() && binding.emailOptInCheckBox.isChecked`. So it reflects email opt-in, not gifting, and the gift flag sent to `Analytics.trackGuestOnboarding` is simply wrong. The screen already has a `binding.giftCheckBox`, so I read that instead. `addrAndRegSkipped` stays as it is; its comment says it is meant to be true whenever an email was typed, opt-in or not. A test should check that toggling the gift checkbox alone changes the gifting value reported, and that toggling opt-in alone does not.

In the prospect-user callback, both the `Either.Right` and `Either.Left` branches call `setLoading(false)` before logging. That lookup looks like a side task, and clearing the loading state there can probably hide a spinner that some other running operation still needs. I remove those two calls and leave only the logging. I still need to confirm that whatever starts loading on this screen clears it on its own path, so the spinner cannot get stuck.